The project no longer compiles against the newer AndroidX lifecycle reactive-streams library: every Kotlin call to `LiveDataReactiveStreams.toPublisher` fails to resolve. The screens that combine LiveData values with RxJava need to build again and behave exactly as before.

Right now this fragment turns `viewModel.inputAdult` and `viewModel.inputChild` into publishers through the static-style `LiveDataReactiveStreams.toPublisher(viewLifecycleOwner, …)`. It feeds them into `Flowable.combineLatest` to recompute `viewModel.totalCount()`. After the lifecycle library upgrade, that conversion is probably exposed to Kotlin as a top-level function in `androidx.lifecycle`. The class-qualified call stops resolving, while the arguments and behaviour stay the same. The fix is to import `androidx.lifecycle.toPublisher` and call it with the same owner and LiveData. I could switch to the extension form on the LiveData instead. I'll keep the two-argument call so each call site changes as little as possible.

The same break hits every fragment and activity that uses the old call. That includes the ones passing `this` as the owner and the ones wrapping publishers in `arrayOf`, so all of them need the same edit. The generic types feeding `combineLatest` must still infer as before. A build that compiles cleanly is the main check. A quick test should confirm the total still updates when either count changes.